When a user saves a wallpaper and the bottom sheet goes away before the download finishes, the loading dialog can stay on screen, because its dismissal is tied to the sheet's own lifecycle. The download connection and its input stream are also never closed. The dialog should close reliably once saving finishes while the activity is in front, and each download should release its network resources.

Right now `saveImage` shows a `LoadingDialog` on the activity's `supportFragmentManager`. It opens an `HttpURLConnection`, decodes the bitmap straight from `connection.inputStream`, and never closes the stream or disconnects. When the work finishes it schedules `dialog.dismissAllowingStateLoss()` with the fragment's own `lifecycleScope.launchWhenResumed`. The dialog belongs to the activity, but the dismissal is gated on this bottom sheet. If the sheet is dismissed or destroyed while the download runs, its lifecycle scope is cancelled and the block never runs, so the spinner stays forever. I'll capture `requireActivity()` once at the start as `host`, before any background work. That gives me the same fragment manager for showing the dialog and `host.lifecycleScope` for dismissing it. The dismissal is then tied to the owner of the dialog, and I avoid calling `requireActivity()` later, when the fragment may already be detached. I keep `launchWhenResumed` so dismissal still waits until the activity is resumed and doesn't run while it's paused.

For the connection, I'll put the connect-and-read steps in a try/finally that always calls `disconnect()`, and decode inside `input.use` so the stream closes even when decoding fails. The existing `IOException` catch still handles failures. If decoding returns null, `myBitmap` stays null, nothing is saved, and the dialog is still dismissed. A test should close the bottom sheet mid-download and check that the dialog disappears once the activity is resumed.